StatsLandingViewModel no longer fits the shared view-model base and core app data it builds on. The CoreAppData import, its level field, and the base class's state-building and action-handling hooks have all changed. The stats landing screen needs to compile and work again against them, with unchanged behaviour.

Right now StatsLandingViewModel imports me.CoreAppData and reads coreAppData.appLevel to filter the Stat entries. It overrides buildState and onAction, taking a dl.Continuation. The base view model now names these hooks createInitialState and handleAction, and handleAction takes a kotlin.coroutines.Continuation. CoreAppData has moved to the coreapp package and exposes level instead of appLevel. The Stat enum's levels list is documented as matching CoreAppData.level, so the filter should compare against that field.

I'll rename the overrides instead of adding bridging methods. The @Override annotations then let the compiler confirm each one matches the base class. The dl.Continuation import may become unused. The screen-state lambda now reads getCurrentState instead of getScreenState, so other callers of the old names still need checking. A test should confirm the landing list still filters by level and that a stat click still navigates.